When the server answers a POST with HTTP 200 but sends no Content-Type header, HTTPHelper.post fails with a NullPointerException. It should fail the same way it does for a non-text type: with an IOException saying "Unexpected Content-Type: null". That way callers only need to handle one kind of failure.

In HTTPHelper, after a 200 response, the code reads connection.getType() into contentTypeRecd and then calls startsWith("text") on it directly. If the server omits the header, getType() probably returns null, so the call throws a NullPointerException before the existing non-text branch can report the problem. I'll add a null guard to the condition so that a missing type goes down the same path as "application/json". The rest of the handling stays as it is. Judging from the test's expected text, that path builds the message by string concatenation, which gives "Unexpected Content-Type: null". I'm choosing this over a separate branch for a missing header, because the message is already clear and callers already handle IOException.

In the test, the stub handler always sets Content-Type from replyType, so I'll have it skip the header when replyType is null. The existing non-text test then gets a second case. It sets replyType to null and asserts the IOException message exactly, so a regression back to an NPE, or a change in wording, gets caught.